The animation state's fields have vague names (last value, last key, runner, converter, pending flag) that hide what they hold: the start value, the target value, the built animation, the type converter, and whether to start on the next frame. They should read in terms of the animation itself, so code that updates the state is easier to follow, with no change in behaviour.

In case 0 of this lambda, the `pageSize` field is cast to an `AnimationState`. The code compares `source` and `padding` against the state's `lastValue` and `lastKey`. If either differs, it stores both, builds a new `AnimationRunner` from the spec in `position`, the state's `converter` and the two values, and puts it in `runner`. It then flags the transition for a child refresh, clears `isFinished` and sets `hasPending`. The lambda's own field names are unclear to me for what they carry, but the roles are plain from this use. `source` is the value the animation starts from. `padding` is the value it ends at. The pending flag means the animation starts on the next frame.

I rename the state's fields to `initialValue`, `targetValue`, `animation`, `typeConverter` and `startOnTheNextFrame`, and update the comment to match. I leave the lambda's fields alone, since their names are unclear and they are probably wired through construction elsewhere. The comparison, the order of the assignments and the refresh flag stay as they are. The rename has to be applied to the `AnimationState` declaration and to every other reader and writer of these fields, which still need a look. Tests should confirm that a repeat call with an equal start and target value changes nothing, and that changing either value rebuilds the animation and marks it to start on the next frame.